In the file picker, going back up to a parent folder always jumps to the top of the list instead of returning to where I was scrolled. The picker can also crash when a folder can't be read and the root folder can't be listed either. Going back up should restore the previous scroll position, and an unlistable root should just show an empty list instead of crashing.

In the navigation code, the saved scroll position is read with `scrollPositions.get(null)`. That lookup only finds a value stored under the null key, so the `lastPosition != null && fwd` branch almost never runs. Here `fwd` is true when the target path is shorter than `currentPath`, which means moving up. The map is meant to go from path to position, so I look it up by the target `path`. I still need to check that whatever stores positions uses the same path string as the key. If it doesn't, for example because of a trailing separator, the lookup still misses. I read the value before `listDirectory(path)` runs, as the code already does, and apply it only after listing.

In `listDirectory`, `listFiles()` returning null falls back to `ROOT`. But if `ROOT` also returns null, `Arrays.sort` is handed null and throws. I could guard just the sort, but the loop that builds the rows probably iterates the array too. So I replace a null result with an empty array: the picker shows `ROOT` with no rows, and `currentPath` is already `ROOT`. I update both doc comments to match.

Tests should check that entering a subfolder, scrolling, then going up restores the selection. They should also check that an unreadable folder with an unreadable root yields an empty list without an exception.